TabListFragment no longer lines up with its SearchFragment base. It still imports AsyncTask2 from app.common, and it overrides onCreateView, which is not the view-building hook the fragment base classes now use. The tab list should build its view and compile like the other fragments.

TabListFragment builds its content in a final override of onCreateView. That override creates a TabListView from the inflater's context, initializes it and returns it. The fragment base classes now expect a single view-building method named createView. BookmarkListFragment, AutofillConfigFragment, ViewModeManageFragment and EulaFragment all move to that name, from onCreateView or createContentView. With the @Override annotation kept, the old name would fail to compile, or at best never be called by the base. AsyncTask2 has also moved into app.async, so the old import no longer resolves.

The fix is to rename the method and correct the import while leaving the body unchanged. I'm not adding a compatibility shim under the old name, because the other fragments rename directly and a second entry point would be confusing. I should still check whether any subclass of TabListFragment, or anything else, calls onCreateView on it by name. A useful test opens the tab list and confirms the TabListView appears, initialized.